The product description and video description lists in the mall UI do not compile. Their Text items use a `10.nsp` font size and `ColorPalette` colour constants, and neither resolves. The lists should build and render their text at 10 sp with a colour taken from HexColors, like the rest of the mall screens.

The `getDesc` and `getVideoDesc` extensions each emit one Text per entry into a LazyListScope. They size it with `10.nsp` and colour it with `HexColors.hexColorWithAlpha(ColorPalette.c6, 1f)` or `ColorPalette.c0`. `nsp` is not a Compose unit extension. The file also imports neither it nor `ColorPalette`, so these references probably fail to resolve. I will switch to the standard `sp` with its import. For colour I will call `hexColorWithAlpha` with an empty hex string, as the order centre panel and `Section` already do, rather than bring back a palette object whose contents are unclear.

An empty string should still need a look. I have to check what `hexColorWithAlpha` returns for it, so the text does not come out invisible or throw. Both lists then end up with the same colour even though they used different palette entries before. Callers elsewhere that pass a hex-colour result as a `Long` need checking too, since `Section` now takes `Color` directly. A build plus a quick render check of both lists is the main verification.